Code that reads stored login data (token, phone, user id, unionId, location, range filter) calls the "2" variants, getString2 and getInt2, on SharedPrefsHelper. Everything should read through the plain getString and getInt, so the app has one consistent way to read stored values.

Today this adapter reads the access token once, in its constructor, through SharedPrefsHelper's getString2. receiveCoupon reads the login phone the same way when it runs. Many other screens and adapters also use getString2 or getInt2: the account, merchant-entry, settings and school-select screens, plus the course and coupon adapters. Two parallel accessor families probably means some code reads a value differently from the code that writes it. I want every caller on getString and getInt, so that once nothing calls the "2" variants, they can probably be dropped.

The risk is in the behaviour each pair shares. I still need to check in the helper that getString reads the same preference store as getString2, and returns the same thing for a missing key. Callers depend on that. CommonUtils.isEmpty on the token skips requests. An empty or missing unionId shows the account as unbound. The phone mask checks phone != null before checking length. The km label appears only when getInt2 returns a value above zero.

The token is still read once here. I am only swapping the accessor, not adding a fresh read at call time. A test should store each key, then confirm the callers read back the same value through getString and getInt. It should also confirm that a missing token, unionId or range filter still behaves as before.